In co-op mode a few monster checks go wrong when the second player is present. Standing next to something the first player should trigger, such as talking to the shop keeper, fails when the second player is further away. The spike tile's "player out of reach" check looks at the wrong player. Unhurtable monsters lose their unhurtable energy value when co-op doubles energy. All of these should behave the same in co-op as in single play, whichever player is involved.

The proximity check near the keeper-style trigger first tests myPlayer against a box around the monster. In co-op, the follow-up runs whenever myPlayer was hit, or myPlayer is dead, and myPlayer2 is alive. It resets hitPlayer to false and tests only myPlayer2. So a first player standing in range is cancelled whenever the second player is out of range. I want the second player tested only as a fallback: in co-op, when hitPlayer is still false and myPlayer2 is alive. The dead-first-player case is still covered, because a dead myPlayer never sets hitPlayer. In the spike branch, the out-of-reach test uses tmpPlayer.x for one bound and myPlayer for the other three. When tmpPlayer is the second player, the box mixes two players' coordinates. All four bounds should read tmpPlayer.

The co-op energy doubling runs after all the per-type branches and doubles maxEnergy for subTypes 2, 8, 12 and 18. A monster set to 999, which marks it as unhurtable, would become 1998. That probably breaks any check against 999 elsewhere, which still needs a look. Skipping the doubling when maxEnergy is exactly 999 keeps that marker and leaves every other value doubling as before. For a test, I'd turn on co-op in the shop and put myPlayer2 well away from the keeper, 64 pixels below. Talking to the keeper with myPlayer should still set the shop price.